When starting a live meeting fails, or a meeting reports an error, the app only closes the loading dialog. The fragment never hears about the failure, so the user gets no feedback and the UI can't react. Error results should reach the fragment's error handlers.

In LiveBroadcastConsumer's result handling, branches 22, 27 (probably; the case number just before 28) and the one after 28 each cast the result to CommandError. Each then fetches a callback from the fragment, onErrorStartMeetingCallback or onMeetingErrorCallback, and only closes the LoadingDialog. The callback is stored in a local and never invoked, so the error is silently dropped. The fix is to call accept(error) on that local in each branch, before LoadingDialog.close(), which stays as it is.

I'm keeping the existing locals rather than restructuring, because the code already pulls out the right callback for each case. Those locals are probably java.util.function.Consumer-style objects, so accept is the call to use. I still need to check that these fragment properties are never null when the consumer runs. A test should feed each error code a CommandError and assert that the matching callback receives that same error and that the dialog still closes.